If startStreamingUpload gets a malformed url or authorization value, the call currently fails partway through. By that point recording has already begun. The failure does not come back as the module's usual E_AUDIO_STREAMING_UPLOAD rejection, and the AudioRecord and any tee file are left open. A bad argument should reject cleanly with that code and release the microphone and the tee file, so a later start works normally.

In StreamingUploadManager, the microphone and the tee output stream are set up before the OkHttp request is built. Calling Request.Builder().url(url) on a string that cannot be parsed throws IllegalArgumentException. A bad value passed to header("Authorization", …) can throw the same exception. Nothing catches it, so the promise never gets our E_AUDIO_STREAMING_UPLOAD code. The AudioRecord stays held and teeStream stays open. I will wrap the builder and the authorization header in a try block. On IllegalArgumentException it calls microphone.release(), closeQuietly(teeStream), and rejects with E_AUDIO_STREAMING_UPLOAD and the exception message. Validating the url before the microphone starts would avoid the cleanup, but that would duplicate OkHttp's parsing rules and would still miss bad header values. Catching the exception exactly where it is thrown covers both cases with one path. The clientSentAtMs header that follows takes a formatted long, so it should not need the same guard.

The test in StreamingUploadModuleTest passes url "not a url" with a teeFilePath under the temp folder, and asserts the start rejects with E_AUDIO_STREAMING_UPLOAD. To prove the tee file is released, it scans /proc/self/fd and checks that no descriptor canonically resolves to that file. It runs before the later normal start(), so that start also shows the module is not left in an active state.